The selection dialog in ReportIssueActivity still casts the results of findViewById to TextView, EditText and ListView. Recent Android APIs make these casts redundant, so lint and the IDE flag them as noise. The code should be clean and read the same as other screens, with no change in behaviour.

The dialog opens with dialog_with_list. It looks up tv_selecion_header, et_search and list_selection, and it casts each lookup by hand. On current SDK levels Dialog.findViewById is generic, so the return type comes from the variable or field it is assigned to. That makes the casts dead weight that lint reports. I will drop the casts and keep the declared types, so the compiler still checks the assignments. list_data is a field, not a local, so its declared type has to match ListView or be compatible with it. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at runtime, as it is now.

The same cleanup belongs in HomeActivity's dialog and in the toolbar lookups in RequestForMoreFoodActivity, so the codebase stays consistent. No behaviour changes, so tests only need to confirm that the dialog still opens, shows the search box and fills the list.